When a player stands on a fishing trial spot they haven't unlocked yet, the "Locked." message is repeated on every tick and floods their chat. They should be told once and not again every tick, and the trial should still auto-start normally once it is unlocked.

In FishingTrial.start, the early return for a trial that isn't unlocked (the TrialManager.isTrialUnlocked check, followed by tellLocked) comes before autoStartCooldown is written. Only a successful start sets the 120-tick cooldown. So while the player stays on a locked spot, tickPlayer finds no cooldown, calls start again, and tellLocked fires every tick. I'll move the cooldown write above the unlock check, right after the fishing-type guard, so that a refusal also waits 120 ticks. A separate "already told" set would need its own clearing rules, and the cooldown already means "don't retry yet". The trade-off is that a player who gets unlocked while standing on the spot waits out the rest of that window before the trial starts.

In the test, I set unlockCost on F1@1 and tick 100 ticks, then assert that exactly one line contains "Locked.". Then I clear the cost and tick 21 more, which passes the 120-tick window. After that the existing assertions still hold: the start message and the rod.